Several view bindings and the audio player notification look up their layouts, view ids and drawables through the hand-maintained `AppResources` holder. They do not use the resource class that the build generates for the `com.zalrira.pharo.android` package. That holder is a second source of truth. It can drift from the actual layout XML, and a mismatched id fails only at run time as a missing-view error or a wrong widget. All resource references in these classes should come from the build-generated resources, so the ids always match the layouts and a renamed or deleted resource breaks the build.

Today `ExpandedNotificationBinding.inflate` passes `AppResources.LayoutIds.notification_template_expanded_base_old` to `inflater.inflate` with `attachToParent` fixed at false. It adds the root to `parent` only when the caller's flag is true. `bind` then walks eight ids from `AppResources.IdRes` in a labelled `missingId` block: collapse, image, line one, line two, next, play, previous, and the buttons container. It breaks out on the first `findChildViewById` that returns null. All of that logic is fine. The weak point is that every integer comes from `AppResources`, whose values nothing ties to the layout files.

The cause is the indirection itself. If a constant in `AppResources` differs from the id the resource compiler assigned, `findChildViewById` returns null and the binding reports a missing view that is actually present. The notification code has the same exposure: it calls `setTextViewText`, `setImageViewBitmap` and `setOnClickPendingIntent` on `RemoteViews`, and passing a wrong id to `RemoteViews` fails quietly or inside another process. The `R` class in the same package is generated from the XML. Taking ids from it removes the drift entirely and turns a stale reference into a compile error.

I could fix the constants in `AppResources` instead, but that keeps two tables to maintain. I could also regenerate the bindings wholesale, but that would disturb the lookup order and the error-reporting behaviour, which I want kept as they are. So the change is a straight substitution. The import becomes `com.zalrira.pharo.android.R`, `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and in the notification `DrawableRes.x` becomes `R.drawable.x`. Control flow, lookup order and the inflate-then-attach pattern stay untouched.

The same edit must land in `NotificationTemplateExpandedBaseBinding`, which uses `d_2.a` for its lookups. It also goes in `InfoWindowBinding` with `info_window_custom` and `tv_title`, and in `AudioPlayerNotification`, including the play/pause drawable swap. Any other file still importing `AppResources` needs the same treatment before the holder can be retired. I still need to check whether anything outside these classes depends on it. Every name used must exist in the XML, including `notification_template_expanded_base_old` and the `notification_base_*` ids, or the build will say so.

A test should inflate each binding against its real layout and assert that `bind` succeeds with non-null fields. It should also remove one child, say the buttons container, and check that the reported missing name matches the first missing id in lookup order. For the notification, a test should confirm that the expanded `RemoteViews` receives the play or pause drawable according to `isPlaying`.